When nothing is ready and a full-screen ad is requested, the ad that loads next should answer that one request. Today an AdMob interstitial load can fire for a pending reward request and ignore a pending interstitial request. Also, a second, unrequested ad can pop up later when another network finishes loading. One request should produce at most one ad.

Each load callback checks a pending flag, shows its ad unless `paused`, and clears the flag. The AdMob interstitial paths (the default one and the waterfall one) test and clear `rewardPending` instead of `interstitialPending`. So a reward request can be answered by an interstitial, and an interstitial request is never answered by an AdMob interstitial load. Even where the flags match, each callback clears only its own flag. If the other flag is also set, it stays set, and the next load of the other kind shows a second ad nobody asked for now. This probably happens when a show request falls back across ad types, but that still needs a look.

I'll make the AdMob interstitial callbacks check `interstitialPending`. Every callback that services a pending request will clear both flags, including when paused, which keeps the rule that requests made before `pause()` are not carried over. I'll also update the comments to say both flags are cleared. A test should set `interstitialPending`, deliver an AdMob interstitial load, and expect exactly one show with both flags false. A later reward load should then show nothing.